When request logging is active, the base interceptor sends every request over the network twice. It logs one response, closes it, and then hands the caller a second response from a fresh call, so POSTs such as orders or payments are repeated. It also relies on the method-call accessors of the HTTP client, which the upgraded client probably no longer provides. Each request should go out exactly once, be logged, and return the logged response to the caller.

Inside its logging branch, `BaseInterceptor` records the start time. It appends the request method, URL, for a POST any `FormBody` fields joined as name=value pairs with `&`, and the headers. It then calls `chain.proceed(request)` and logs the elapsed milliseconds and the response code. After that it closes the response and falls through to the final `return chain.proceed(chain.request())`. That fall-through is the cause: the request executes twice, and the response that was timed and logged is not the one the caller receives. The fix is to return that same response straight from the branch, with no close. Logging reads only the code and never touches the body, so the body stays unconsumed and usable downstream. The path outside the logging branch keeps its single proceed.

The accessors also change to property form: `method`, `url`, `body`, `headers`, `size` and `code`. These match the property-style API of the newer client, which the surrounding dependency update probably brings in. Other interceptors or code that use the old call-style accessors still need a look. A test against a mock server should check that a logged POST with a form body reaches the server exactly once. It should also check that the caller gets that response with its body still readable.